Two JavaScript-exposed helpers in the weather web view bridge misbehave. Opening a deep link for an app that isn't installed crashes instead of telling the page it failed. The global theme color reaches the page as a malformed hex string instead of a clean six-digit "#RRGGBB" value. Both should give the web page usable results.

The deep-link helper parses the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls mContext.startActivity and always returns true. When no activity can handle the URI, startActivity throws ActivityNotFoundException, which escapes into the JavaScript bridge call. I want to wrap the launch so success still returns true, while that exception is logged through DebugLog with TAG and false comes back, letting the page fall back. I'm catching only ActivityNotFoundException, the failure this call is expected to hit, rather than every exception. Callers that depend on the boolean may need a check that they handle false.

The color getter reads couiColorPrimary as an ARGB Int and formats it with "#%06X". A negative Int formats as its full width of eight hex digits, so the alpha byte leaks in, giving something like "#FF1A2B3C". Masking with 0xFFFFFF before formatting drops the alpha and leaves exactly six digits, zero-padded. Tests should cover an opaque color mapping to six digits, a color with low channel values keeping its leading zeros, and a deep link with no handler returning false without throwing.